The type behind person and grid entries is called AppConfig, yet it holds a person's display data such as name and id, not app configuration. The name misleads readers. Rename it across the codebase to one that says what it holds, with behaviour unchanged.

In the lazy grid branch, case 10, the item is cast to AppConfig before it is remembered and handed to the card with change flags 8. PersonUiState.person uses the same type, as do ActionDispatcher, which reads name and id from it, TaggedPersonChip and the id-extracting lambdas. The type carries entry data, so the name AppConfig misleads anyone reading these screens. I am renaming the type to EntryInfo. I am not adding a wrapper or alias, because an alias would leave two names for one class. Every cast, field, parameter and comment has to move together, or a leftover cast to the old name fails to compile. That includes the comment on case 10. The local variable names such as appConfig can stay for now; they only matter for reading the code.

The case 10 logic stays the same: it keeps the changedInstance and changed checks and the 8 flag. Other files that refer to the old name still need checking. A test should compose a grid and a person screen using the renamed type. It should then confirm that items render and that ids are extracted as before.